The home-screen click listeners are hard to read. They copy fields into throwaway locals with trailing-underscore names, keep an unused lock variable, and spell intent actions and column names as raw strings. Clean them up so they read plainly, with behaviour unchanged.

In OpenWebsiteListener.onClick, the fragment field is copied into a local fragment_ typed as e.o.b.m. That local is then null-checked and used for its D host and for the message when the fragment is detached. The method also reads e.h.c.a.a_4 into a lock variable that is never used, and builds the intent with the literal "android.intent.action.VIEW". I'll use the final field fragment directly and switch to Intent.ACTION_VIEW, which is the same string. I'll drop the dead lock read, because the value goes nowhere. It is a plain static field read, so probably nothing depends on it happening, though that field is worth a quick look.

The same local-copy habit runs through the sibling listeners: the delete, settings, about and save-as listeners. Their constructor parameters named fragment_ go too, and save-as gets the DocumentsContract display-name constant in place of the literal. In OpenWebsiteListener the null-host check and its IllegalStateException message must stay as they are. A test should click while detached and expect that message, and click while attached and expect a VIEW intent for the site URI.